Setting a live wallpaper from the utility helper builds its own intent and falls back to the system live-wallpaper chooser. The store and other screens open that system screen elsewhere, so it is wired up in more than one place. The helper should open the same screen, with the same fallback, as the rest of the app.

Today setLiveWallpaper in CollectionUtils builds an ACTION_CHANGE_LIVE_WALLPAPER intent itself. It puts the service's ComponentName in EXTRA_LIVE_WALLPAPER_COMPONENT, adds FLAG_ACTIVITY_NEW_TASK, and on ActivityNotFoundException starts ACTION_LIVE_WALLPAPER_CHOOSER instead. That is a second copy of logic that app.livewallpaper.WallpaperChooserLauncher already covers. I hand the work to that class, as new WallpaperChooserLauncher(context, service, 0).run(), so one place decides how the chooser opens and what the fallback is. The trailing 0 probably picks the mode that launches the chooser directly; I still need to check its other modes so I don't choose the wrong one. With the intent code gone, the imports of WallpaperManager, ActivityNotFoundException, ComponentName and Intent are no longer needed.

Edge cases: a caller that is not an Activity still needs the new-task flag, and devices without the change screen still need the fallback. I should confirm the launcher covers both. The store test expects the next started activity to have ACTION_CHANGE_LIVE_WALLPAPER and the right ComponentName extra for each service. A test should pin that down for this helper too.